The tile reader still depends on the old standalone buffer-pool and file-utility helpers and on the previous ensemble, map and tile-header APIs. Those have been replaced across the project, so this class no longer builds against the current code. It should work entirely on the SoldeBex library it already partly uses: same checks that the data and header files exist, same header loading into the tile map, same record decoding into ensemble traces, and the same tile lookup. Nothing in its behaviour should change for callers. It only needs to compile and run against the current APIs.

Today `TileReader` builds `dataPath` and `headerPath` from `basePath` and bails out early if either file is missing, using `FileUtils.exists`. It then reads the header chunks and registers each `FileHeader` in `tileMap` under `chunk.x`, `chunk.y`. For a tile, it gets a scratch buffer from `BufferPool.acquire(0, totalBytes + 10000)`, where `totalBytes` is `chunk.count * recordSize`. It seeks to `chunk.timestamp * recordSize`, reads the records and resolves an int column through `context.table().columnIndex(...)`. For each record it fills `values` with scaled shorts and pushes them into a record from `context.addRecord()` via `floats()` and `ints()`. The lookup uses `tileMap.contains`.

The need is pure API drift. `com.BufferPool` and `com.FileUtils` are being retired in favour of the shared SoldeBex data and tools packages. The ensemble context now hands out traces with `data()` and `header()` sections instead of records with `floats()` and `ints()`. The integer map's membership test is `containsKey`. The tile header's fields are now probably `major`, `minor` and `revision` instead of `x`, `y` and `count`. That rename sits in the header class, so I still need to confirm it there. The sibling classes moving to `ParameterTree`, `Plugin` and the `putInt`/`putString` table calls confirm this is a project-wide migration, not a local redesign.

I'll swap call for call and keep the flow as it is. That means the same early returns, the same `+ 10000` headroom on the buffer, the same seek arithmetic and the same loop bound, now read from `revision`. The shared buffer provider stands in for the pool with the same arguments. I'm not restructuring the reader or adding a compatibility shim for the old helpers, because other files are moving too and a shim would only prolong the split.

The parts that need care are where the new names don't obviously line up with the old meaning. `columnIndex` becomes `dictionary().addEntry`, which may register the column rather than just look it up, so I should check it returns the existing index on repeat calls. The min and max values are written through `setSampleInterval` and `setFirstSampleCoord`. I need to check those are really the slots downstream readers treat as min and max, because a wrong mapping would silently corrupt data. I also need to check that the new existence helper returns false for directories and missing paths, as the old one did, so the early returns still fire.

A test should pin down four things. A missing data or header file leaves the reader unloaded. Tiles loaded from a small header are found by the lookup under their two keys and not found under others. Reading a tile produces exactly `revision` traces, each with `col` values equal to the stored shorts times the scale. Each trace has the right min and max and the style index in the int column. Running the read twice should reuse the same column index.